The parameters of the RingtoneProvider delete, query and update overrides are called str, str1, str2 and strArr. Those names say nothing about what each argument is. They should use the usual ContentProvider meanings (projection, selection, selection arguments, sort order), so the methods can be read and maintained without checking the framework signatures.

RingtoneProvider overrides delete, query and update as stubs. delete and update return 0 and query returns null, and none of the three reads its arguments. The only problem is naming. In query, the String[] str is the projection, str1 is the selection, strArr is the selection arguments and str2 is the sort order. In delete and update, str and strArr are the selection and its arguments. I am renaming them to projection, selection, selectionArgs and sortOrder to match the ContentProvider contract. The same cleanup of generic names like str and i is going on in other classes.

Java parameter names are not part of a method's signature. The overrides stay overrides, callers are unaffected, and behaviour does not change. I am leaving contentValues in update as it is, because that name is already descriptive. No test is needed beyond the project still compiling. Because the bodies never touch these parameters, there is no reference inside them that could be missed.